The call that loads the next page of timeless curated episodes in PlayerAdapter passes the curation ID under an argument name that no longer fits APICallsV2.Post.curateTimeless. The call sites need to match the API's current parameter names so the project builds again and paging keeps working.

PlayerAdapter increments the shared counter APIMemoryV2.currentPlayerPage, then asks for that page through APICallsV2.Post.curateTimeless with named arguments. The curation ID goes in as curationRequestID. The API's parameters seem to have been renamed in several places: the analytics and curation calls now take callback instead of nitType, accessUserData uses method, userLanguage, firebaseData and callback, and curateTimeless probably names its ID parameter requestID. Kotlin named arguments break on a rename, so this call no longer compiles.

I only change the argument name to requestID. The value stays APIMemoryV2.curationRequestID, and playlistID, page and the trailing lambda stay as they are. I could switch to positional arguments, but keeping names protects against later reordering. Some sibling files need their own fixes as well. A build is the main check. A paging test should confirm that the next page still reaches both the player and the list.